Reordering the insurance, promotion and package sections on the ticket order page does not work reliably. The positions map is keyed by container number (1 insurance, 2 promotion, 3 package), with the rank as the value. Today a container is only picked up if its number happens to appear as a rank. Sections should be reordered exactly as the map's keys and ranks say.

In the reordering block, guarded by orderContainer being cached and the positions map being non-empty, I walk the children of orderContainer. For each one that is the insurance_container, promotion_container or package_container view, I record its index in cacheTemp and store it in cacheTop under its container number. The gate for that today is positions.containsValue(n). But the comment above the block says the later step reads each entry's key to choose the container and its value to give the rank. So detection looks at ranks while lookup looks at container numbers. With a map such as {2→1, 3→2} the values are 1 and 2, so insurance is cached even though it was never asked for, and package is skipped. The later step then probably finds no view in cacheTop for key 3, and the listed sections end up in the wrong order.

The fix is to gate on positions.containsKey(n) for each of the three containers and to correct the comment to say "keys". I keep the key/value meaning of the map as it is and do not swap the later lookup, because the comment already documents keys as container numbers and values as ranks, and callers probably build the map that way. The null and empty guards stay the same. A test should pass a map whose key set differs from its value set, for example {3→1, 1→2}. It should check that only the package and insurance containers are collected and that they end up in that order, with promotion left alone.